Tests currently fake a logged-in user by writing the uid, and sometimes other fields, straight into the UserSession singleton. The file-post test should log user 2 in the same way the app's own login does, so that what the test covers matches real use.

Right now textAndAnUploadedPictureArePosted seeds user "2" in the server state and then sets only UserSession.KEY_UID by hand. Nothing else goes into the session: no session id, no login state, no community. The post screen therefore runs against a session the real login would never produce. Other tests hand-build their sessions the same way, each with a different set of fields. PayDetailPageActivityTest even has to reset the vip level because the session object outlives a test.

I'd rather make one shared server-side helper that logs a uid in through the login screen, so each test picks up whatever the app's login actually stores. Patching more fields into the session here would just keep the drift going. DynamicTestData, PayDetailPageActivityTest and LbbsPostViewActivityTest are changing the same way, and their login helpers now throw Exception. This test already declares throws Exception, so it needs no signature change. The UserSession import goes away. The test should still check that the text and the uploaded picture are posted as user 2.